In the ethnicity adapter, the check that decides whether a row is ticked calls each selected value `map`. The name is misleading because it holds a plain string and not a map. It should get a name that says what it is, with behaviour left exactly as it is, so readers don't misread the comparison logic.

`isChecked` loops over the `selected` set of strings. It logs each comparison against `list.get(position)`. It returns true when a trimmed entry equals the trimmed list item, ignoring case. The loop variable is named `map`, which suggests a Map and makes the trimming-and-compare line harder to read at a glance. I'm renaming it to `entry`. That matches the naming I'm using in the selector code that builds the trimmed selection set and hands it to this adapter.

This is a pure rename. The log line keeps its exact text. It still logs the untrimmed equality result next to the trimmed value, and I'm not changing that. The trimmed comparison and its early return stay the same. Nothing outside the method references the variable, so no callers are affected. A test only needs to confirm the unchanged behaviour: a selected " B" still checks the row "b", and an empty selection checks nothing.